The broadcast listener type that this group fragment imports as DispatchCallback is being consolidated under another name in the same package, so the import no longer resolves. The fragment's view model also needs to be reachable from helper code elsewhere in the module.

Today the fragment imports app.broadcast.listener.DispatchCallback and uses that name in its body. Several other files are moving to app.broadcast.listener.ChatRoom. Rather than rewrite every reference in this fragment, I'll import ChatRoom under the alias DispatchCallback. This keeps the body untouched and matches what the sibling fragments and callbacks do. It only works if ChatRoom offers the constructors and members this fragment calls on DispatchCallback. I still need to check each use site against ChatRoom, because the alias hides any mismatch until compile time.

The second need is access. viewModel is private, so code outside the class cannot read it. Other fragments are moving their state collection into separate collector classes, for example BigHeadShotCollector. I'll make viewModel internal rather than fully public as some siblings do, so it stays inside the module. It is still created by viewModels() and scoped to the fragment, so the instance does not change. A test should confirm that the fragment builds, that dispatches arriving through the aliased type behave as before, and that outside helpers get the fragment's own view model instance.